The dhikr list adapter still goes through the project's own wrapper names: custom bind and create hooks that take a RecyclerView as parent, a direct read of the differ's list, and a hand-built lookup of the preference file name. The rest of the dhikr screen is moving to the standard AndroidX names. This adapter should follow: the usual RecyclerView adapter callbacks, the normal current-list accessor, and the app's default shared preferences. It must show the same items and read the same settings as before.

Today DhikrAdapter overrides bindHolder and createHolder from ListAdapterBase. createHolder takes a RecyclerView as the parent, and bindHolder reads the item through this.differ.currentList. The constructor opens preferences with context.getSharedPreferences(PrefNames.defaultName(context), 0). The comment there and the requireValue label both already call this the default shared preferences. So what the code actually calls and what it claims to be doing have drifted apart. I want the adapter on the names everyone recognises. That means onBindViewHolder, and onCreateViewHolder taking a ViewGroup parent. The view is still inflated against that parent with attach set to false. Items come from getCurrentList(), and preferences come from PreferenceManager.getDefaultSharedPreferences(context).

Renaming the overrides only compiles if ListAdapterBase exposes methods with those exact signatures, and a getCurrentList() accessor. I still need to check that base class, and any other adapter that extends it. It is probably simpler to make the base line up with AndroidX than to keep two naming schemes. The preference switch carries the real risk. If PrefNames.defaultName does not produce the same file name that getDefaultSharedPreferences uses, users quietly lose their saved settings. I need to confirm that before dropping the PrefNames import. I also need to confirm that androidx.preference is a dependency of the module. Keeping a custom name lookup would avoid that risk, but it is exactly the kind of wrapper being removed across the screen.

Everything else in binding stays as it is: the cast to DhikrViewHolder, the DhikrItem checks, and the use of this.prefs. A test should pin down three things. First, the adapter reads a value written through the default shared preferences. Second, binding position i shows the i-th item of the submitted list. Third, creating a holder with a plain ViewGroup parent inflates item_dhikr without attaching it.